Booking with a company payment is a dead end today. The app loads the company's references and, when one is required, only shows a message naming it and refuses to book. There is no way to fill them in. The ride options screen also lets the customer leave only a driver comment. It does not let them tick extras or pick a passenger to carry back to the booking.

Customers need to do all of these. They should be able to choose or type each company reference, then book and pay. They should be able to add extras and a passenger to the ride. When no driver takes a ride within the search time, they should land on their bookings with it marked as not confirmed, rather than waiting indefinitely.

Today the company payment test stops once the booking screen's message mentions "Cost centre" but not "Project", and it only checks that nothing was paid. A customer who sees that message has nowhere to go. I want the references to open on their own screen from a tap on the booking. That screen gets one field per reference: a locked reference offers its list of values, and an unlocked one takes free text. Coming back should re-estimate the ride with the chosen values and enable validation, so the booking can go through to payment.

For the references screen, I build the booking through its controller so I can pause and stop it while the next screen is up, then restart and resume it. That is the same pattern the options test already uses. I could instead fake the result intent. Driving the real screen checks more: it proves the values travel back and reach the estimate request, not just that some callback fires. The locked reference's spinner should hold three entries, because the list follows the reference's name. Picking the third entry should give "Support" as the first item of request_company_references. The test should pin down that exactly two references are sent and that the ride is then paid.

The options screen grows in the same way. Under the driver comment it should list the extras offered for the ride as checkboxes. It should also let the customer tap the passenger name to pick from their passengers. With one saved passenger, the list probably shows two rows, one presumably for the customer themselves plus Paul, so I tap the second row. Back on the booking, the estimate should carry the comment, the passenger with id 501, and the checked option with id 11. Today the test reads the comment from the first stored ride in server.rides. I'd rather assert on the estimate, as the other tests do, so every field is checked in the same place.

Then there is a ride nobody takes. After validation the app asks for the ride's status every half second. Once the search time and its margin have passed and the ride is still being dispatched, it should open the bookings history with the not-confirmed extra set. That timing depends on the clock. So the new test has to run with the booking package instrumented, which makes the screen read the looper's clock and lets the test advance time without real waiting. The test should also confirm the ride's state is still "being_dispatched", so the screen has not cancelled anything on its own.

A smaller issue: the booking activities that the edit and continue tests create with setup() are never added to the opened list, so they are not cleaned up with the rest. I'll route every BookingActivity the test builds through one small helper that builds, sets up and registers it. leaveNow and the edit test will use it too. The passengers screen gets added to that list by hand.

Beyond the tests, the booking screen, options screen, references screen and status polling all need the production work. The test backend probably also needs support for saved passengers, company references and busy drivers, so those fixtures still need a look.